The playlist manager still calls the old names of the playlist loader and expander. The playlist classes now use LoadState instead of State for the loader's state enum. The loader reads with readPlaylist instead of read. The expander builds with expand instead of addTracks. Shuffle and repeat are now shuffleMode and repeatMode. Because of this, the manager no longer compiles against the current playlist API. It should be brought back in line so that load, expand, cancel and destroy keep working as they do now.

Right now this manager uses the old playlist API everywhere. In onDestroy it marks the loader with Playlist.PlaylistLoader.State.CANCELLED when the status is not SAVING and the loader is running or pending, and it cancels an expander that is running or pending. In the ACTION_CANCEL path it does the same two things and then calls stopSelf. When expanding, it copies currentPosition, shuffle and repeat from unxpandedPlaylist and then calls addTracks(...).build(). When loading, it calls loader.read(this) and sets FRESH. The playlist classes have renamed State, read, addTracks, shuffle and repeat, so each of those fails to resolve.

The fix is to rename each call and keep its meaning: LoadState.CANCELLED, expand(...), shuffleMode and repeatMode, and readPlaylist(this). I could add old-named aliases to Playlist instead, but the sibling managers are being moved to the new names too, so it makes more sense to update the callers. While I'm in the cancel checks, I'm swapping the order to isPending() || isRunning() to match the siblings. That doesn't change behaviour, because both are side-effect-free queries. The SAVING guard stays as it is, so a saver held in the loader field is still left running.

Other managers and any remaining callers of these names probably need the same renames. A test should check three things. First, onDestroy during a pending or running load sets LoadState.CANCELLED, but not while SAVING. Second, ACTION_CANCEL cancels both the loader and the expander. Third, expansion carries over position, shuffle mode and repeat mode.